SendConfirmationTask, like the other auth tasks, still returns a Single and relies on CoinsUtils and the old app.account.AppSession. It needs to build against the relocated wallet utilities and session class, and to return the Observable that BaseRequest callers probably now expect.

Right now createObservable wraps the confirmation call in Single.fromCallable. It builds a list of NameValuePair params, sends the request, and on any exception prints the stack trace, reports it through CoinsUtils.reportException, and emits false. The sibling tasks are moving to io.reactivex.Observable, to WalletUtils and to app.mobile.core.account.AppSession. JwtVerifyTask and DeleteFavoriteSellOrderTask even switch from an unclear f_2 type. So this task has to follow, or it probably stops matching BaseRequest's signature and stops compiling. I'll keep the callable body and the false-on-failure path unchanged. Only the wrapper type, the reporting helper and the imports change.

One edge case: Observable.fromCallable, like Single.fromCallable, signals an error if the callable returns null. Here the callable returns a boolean, so that doesn't apply. It still needs a look whether JwtVerifyTask's rename of HttpClient.post to postForm touches the call in this task. A test should subscribe and check that exactly one value arrives and then completion, true on success, and false with reportException called when the request throws.